The bracelet screen tests wait for the paired bracelet to connect and send its step goal, but nothing in them brings up the BLE link. They rely on the app to do that on its own, so they can stall until the wait gives up. Each test should set up the link itself before waiting. Separately, the check that the manager's prompt names the app is too loose: it passes on any substring match. It should require the app name as a separate word.

Today `connected()` signs in, gets `Bracelet.paired()`, and then loops until `bracelet.connected()` is true and a "stepGoal" frame has arrived. The screen-size test repeats that sequence inline after setting `screenWidth` and `screenHeight` to 16. Neither binds a `BleService`. They count on something else starting the service. Other tests are moving the same way, and `FirmwareUpdateTest` now resets the service explicitly, so the link probably no longer comes up implicitly. The fix is to call `BraceletLinkTest.bound(...)` with the application before the wait, using the helper `FrameRulesTest` already calls, though it calls it after its own "stepGoal" wait. I'll use that helper rather than binding by hand here, so every test brings the link up the same way.

Ordering matters. The bind has to come after the bracelet is paired and configured, and before `Loop.until`. In the screen-size test that means binding after the 16×16 dimensions are set. The handshake should then report those values, which is what the later `DeviceInfo(manager).getScreenWidth() == 16` wait depends on. Binding any later would make the wait race the connection.

For the prompt, `contains(app_name)` would also match when the name sits inside a longer word. I'll require a space on each side of the name. One edge case needs a look: if the name can appear at the very start or end of the formatted message, the padded check would fail wrongly, so I need to check the string resource. The tests should pin down that connection and the first "stepGoal" happen only after an explicit bind, and that the prompt names the app as a separate word.